Screens like LikeActivity are full of redundant casts on view lookups and on adapter items. They clutter the code and trigger "redundant cast" warnings. I want them gone across the project so the code reads cleanly and the warnings stop hiding real issues, with no change in behaviour.

Right now initView in LikeActivity casts every findViewById result to its field type: SwipeRefreshLayout, Toolbar, RecyclerView and EmptyLayout. The long-click listener also casts adapter.getItem(position) to Spoken. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. The adapter cast can go only if the adapter's getItem already returns Spoken. That probably holds, but I need to confirm it before dropping the cast, or the code won't compile.

I'm keeping plain findViewById rather than moving to view binding, because that would be a much larger change for a cleanup. Runtime behaviour should stay identical: a mismatched layout type still fails at the assignment, just as the explicit cast did. The same cleanup belongs in the other activities and fragments that use this pattern. A check should confirm the build compiles and that long-pressing an item still opens the "取消收藏？" dialog for the correct Spoken.